Several view classes set visibility with bare integers such as 8, 0 and 4 instead of the named Android constants. That makes animation and show/hide code hard to read and easy to get wrong. Replace the magic numbers with the standard named visibility values, without changing behaviour.

In MenuAnimatorListener, onAnimationStart calls menu.menuButton.setVisibility(0) and onAnimationEnd calls setVisibility(8). The class comment already has to explain that 8 means GONE. The same pattern shows up in FloatingActionButtonImpl, LabelView, ClickDispatcher, LikeAnimationListener, ProgressStartListener and ShowFabRunnable. LikeAnimationListener also uses 4 for INVISIBLE. I'll switch each call to View.GONE, View.VISIBLE or View.INVISIBLE, and import android.view.View where a file doesn't already have it. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so behaviour stays the same. I'm using the framework constants rather than local ones so the code reads the way Android developers expect.

I'm keeping this pass narrow. The comparisons such as getVisibility() != 0 in FloatingActionButtonImpl and ShowFabRunnable still use the literal. They probably deserve the same treatment later, but I'm leaving them alone for now. Behaviour is unchanged, so existing tests should pass as they are. A test would only need to confirm that menuButton ends up GONE after the animation and VISIBLE at its start.